Log calls in the ad controller build their messages from bare integer codes such as 36 and 37. A reader cannot tell which message each code selects without looking it up. The codes should read as descriptive names, with the logged output unchanged, so the logging stays maintainable.

Right now AdController passes literal integers to LogMessageSupplier2. The code 36 goes with the appId after MobileAds.initialize, and 37 goes with the BooleanRef holding gapCp.isReady() in the gap-change path. The supplier probably switches on this code to choose the message text. That means the meaning sits in a table somewhere else, and a typo in a number would quietly log the wrong message. I want named constants on LogMessageSupplier2 itself, such as INITIALIZE and ON_GAP_CHANGE. A separate enum would work too, but it would change the constructor signature and every caller. Int constants keep the values identical, so behaviour does not change.

The same cleanup applies to the other callers: NativeListener (38), SystemUtil (51–53), ClientInfoBuilder (54, 55) and HttpHelper (56–60). Each constant must map to exactly the number it replaces. A test should check that every constant equals its old numeric value, or that the produced messages stay the same.